On the MQTT config screen, once pressing connect flags a field as invalid (client ID, user name, port or broker), the connect button stays blocked even after I fix the value, unless I tap out of the field and back into it. Only the password field lets a plain edit clear its error. Correcting a field in place should be enough for the next connect tap to go through. Otherwise users believe their corrected input is still rejected.

Right now the connect handler sets errors on the input layouts, and a later check refuses to connect while any of brokerInputLayout, portInputLayout, clientIdInputLayout, userNameInputLayout or passwordInputLayout has isErrorEnabled. Nothing in that handler turns the flags off again. The existing comment says a field clears when it regains focus, through the focus listeners. The password is the exception: its TextWatcher also switches isErrorEnabled off when the text changes. So if a user gets an empty client ID error and fixes it while the cursor is still in that field, focus never moves back to it, the flag stays on, and the next click is rejected.

The fix is to follow what the password already does. I'll attach doAfterTextChanged to clientIdEv, userNameEv, portEv and brokerEv, each one clearing its own layout's isErrorEnabled. I won't touch the focus listeners, because they still cover the case where focus returns. I'll put the new listeners in the same setup block as the focus listeners and update the comment above the blocking check to say that focus or a text change clears the error. The defaults that onViewCreated writes with setText probably fire these watchers only if the watchers are already attached by then. Either way that only clears flags, which does no harm.

I noticed something else while reading that setup code. mEditTextList gets the fields appended every time the view is created, and a returning view stacks its new fields on top of the old view's. I'll clear the list before adding to it.

The test should cover the in-place path. Fill in a valid broker, empty the client ID, click connect, and assert that clientIdInputLayout has its error enabled. Then type the client ID back in without changing focus, click again, and expect the connection to succeed.